If someone taps the up or down vote on a detail screen before the content has finished loading, the tap does nothing. The vote is never recorded, and reopening the item shows the old count. A tap made before loading finishes should still count.

In the base detail activity's up and down handlers, after the login and already-voted checks, there is an early return when `contentBean` is still null. That silently drops the vote. It skips the pressed icon, the pulse animation and `ConfigUtil.GiveAttitudeTo(contentId, …)`, and probably the rest of the handler. The sibling detail screens (BBS, news, shop) have the same early return. The carpool screen has no guard, so it would probably throw on a null `contentBean`.

I don't want to queue the vote until the load completes. Only the count label needs `contentBean`, since it shows the previous count plus one. So I'll guard just that `setText` and let everything else run, because the vote call uses `contentId`, not the bean. The same edit goes into each sibling. In the carpool comment adapter, the bean's count should also be updated when a vote is made, not just the label.

A test should open a detail screen, vote before the response is handled, reopen it and check that the count is one higher.